The second client-credential request in the registration use case builds its parameters with only four values, so the client id, secret, grant type and scope probably do not land in the client fields. That request needs the client fields set correctly and the user fields left empty.

In `run`, the outer `registrationParams` is a `RegistrationLiveParams` holding the user's email, password, family name and given name. Later, a nested step builds its own local `registrationParams` as a `RegistrationParams` and passes it to `registrationRepository.getClientCrendential`. `RegistrationParams` carries the user fields as well as the client fields, since `params` exposes both `email` and `clientId`. Passing only four positional values therefore probably fills the user slots with client data, or fails to match the constructor at all. I will pass four empty strings for email, password, family name and given name, then the client values. I am not reusing `params` directly, because this step should send only client data and not the user's details.

The comment above the outer value also points at the wrong line for the inner value. I will fix that reference and state that the inner value leaves the user fields empty. A test should check that `getClientCrendential` receives `RegistrationParams` whose user fields are empty strings and whose `clientId`, `clientSecret`, `grantType` and `scope` match the input.